On the log (trupci) article card, double-clicking an IP (internal receipt) row opens the document twice, once in the issue form and once in the receipt form. It should open once, in the receipt (entry) form, since IP is an entry-side document.

In the edit-mode branch of onItemSelect, the VRSTA of the clicked row is checked against a list of issue types: IZ, IT, IP, PK, MN and GR. A match builds a PrometIzlaz for that DOK. IP is an internal receipt, so the issue form is the wrong place for it. The symptom is that two frames appear, which suggests that a receipt branch further on also matches IP and opens PrometUlaz. That still needs a look, because it depends on whether the code falls through or returns after the issue branch. Taking IP out of the issue list fixes this without changing the receipt handling. The Falcon card has the same list feeding PrometIzlaz or PrometIzlazTrend, so I remove IP there as well.

For the test, I insert an IP vrsta row with STRANA 'U', plus a promet and promets row with KOLOBROJ 78. I open trupci.trupci_prome_kartica, run the kolobroj report, and call onItemSelect(0, 0, true). The test then asserts that exactly one new frame appears and that it is a PrometUlaz. Afterwards it deletes the inserted promet and promets rows.